The year gallery screen shows the wrong buttons when the session-year response contains an empty entry. A blank radio button appears and some real years are missing. Every non-empty year should appear as its own button, with no gaps or missing entries.

Right now the loop runs while i is below count, and count is lowered each time a SessionYear comes back as "anyType{}". Each year is stored at SessionName[i], so a skipped entry leaves a null slot. Because count drops while i keeps climbing, the loop also stops early. With three entries where the first is empty, count becomes 2 and only i=1 is read. SessionName ends up {null, "y1", null}. Later the buttons are built from count (addRadioButtons(2), per the existing comment), so the user sees a blank button and the y1 button, and the third year never appears.

I'll walk every property using resultString.getPropertyCount() and keep a separate write index n, so valid years are packed at the front of the array. The existing count decrement for empty entries then matches n once the loop ends, and the first count slots are all filled. SessionName still has the original length, so the trailing slots stay null. Anything that reads past count still needs checking. A test should cover an empty first entry, an empty middle entry, and all entries empty. The empty-response case the comment warns about stays as it is.